Starting a broadcast subscription sometimes never sends the subscribe, or sends it twice. If the channel becomes active just as `startSubscribe()` runs, the connect can be missed and the viewer stays unsubscribed. If a direct subscribe and the reconnect path both fire, the server gets a duplicate request. Each `startSubscribe()` call should send exactly one subscribe for `liveId` once the channel is active, whatever the timing.

Right now `startSubscribe()` checks `isChannelActive()`. If the channel is active, it subscribes directly. If not, it registers `reconnectListener`, whose `onConnect()` subscribes and then removes itself. The check and the registration are two separate steps. If the channel comes up in between, the connect event fires before the listener exists, so nothing ever subscribes. The other way round, a listener left registered from an earlier call can fire alongside the direct subscribe, and `liveId` gets sent twice. Moving things around inside the if/else does not close this gap.

My plan is to mark a subscribe as pending in an `AtomicBoolean`, register the listener every time, and then, if the channel is already active, call `reconnectListener.onConnect()` myself. `onConnect` sends only when a compare-and-set from true to false succeeds. Whichever path gets there first consumes the pending flag, and the other does nothing. Both paths still remove the listener.

I still need to check three things. First, whether `addListener` ignores duplicates when the listener is already registered. Second, whether the inactive-channel branch of the listener, which the class comment describes, should also clear the pending flag. Third, that `unsubscribe` does not leave a stale pending flag behind. A test should fire a connect between the activity check and the registration, and call `onConnect` from both paths, then assert that exactly one subscribe goes out.